The Directory command exits with status zero even when it fails, so scripts and tests cannot rely on its exit code. If the server refuses to create the directory, the command prints nothing. On one path, a malformed URI prints an error and then returns normally. If the directory call throws, the session is never logged out. On the interactive path, any exception other than a bad URI is swallowed with no message. The wanted outcome: every failure prints a message and ends with the error exit code, and the server session is always closed.

Right now doDirectory logs in and calls directory_server.directory. It only calls logout if that call returns normally, so an exception leaves the session open. Both entry points in main call doDirectory and ignore its boolean, so a refused request looks like success. The interactive branch's catch only handles URISyntaxException; anything else falls out of the catch and the process ends normally. The argument-driven branch prints the URI format error and then does a plain return, which leaves the exit status at zero.

I'll wrap the directory call in try/finally so logout always runs. The same pattern is probably being applied to Delete, User and Remove, and I want them to stay consistent. I'll keep the boolean return instead of turning a false result into an exception, because that would mean changing the server contract. Instead, both call sites will check the result. On false they print the formatted DIRECTORY_ERROR message and exit with ERROR_EXIT_CODE, which mirrors how Erase now handles a false doErase. In the interactive catch, a non-URI exception will print e.getMessage() and exit with ERROR_EXIT_CODE. The bare return becomes System.exit(ERROR_EXIT_CODE). Because System.exit never returns, the URI branch no longer needs its own else. One edge case: if logout itself throws inside the finally, it replaces any exception from the directory call. I accept that, since either way the outer catch reports a failure and exits with the error code.

Tests should check three things. Creating an existing directory fails with "Directory Error". A malformed URI fails with "URI Format Error". On the interactive path, a wrong password fails and the output ends with the password error. In each case the test should assert a nonzero exit, not just the message text. The comments in main describing the old exit behavior need rewriting to match.